When the partner sends a chat message while I already have the chat tab open, the app still shows an alarm dialog for it. That interrupts a conversation I am already reading. A chat push should stay silent when the chat is open, and the tests should hold to that.

The test pushChatAndUnknownTypes covers Job 39. It checks that a chat message shows an alarm dialog only when someone other than me sent it, and that the chat tab gets a badge. It also checks that an unknown message type shows the app's own title and that clicking it leaves navigation_home selected. Nothing there looks at which screen is current before a chat message arrives. The messaging handler probably needs a look too, to make sure it skips the dialog when selectedNavItem is navigation_chatting. The test is the specification I am writing down here.

I am adding the case to the end of this test rather than writing a new one, because the couple is already signed in and the activity is already set up. It switches to the chat with selectNavigation(R.id.navigation_chatting), idles, pushes type "3" from PARTNER_ID, and asserts that alarmDialog(activity) is null. I am also rewording the comment above the test to say that a chat message is shown only when the partner sent it and the chat is not open.